Several screens, including the evaluation management fragment, call the Material `TabLayout` through unclear one-letter methods such as `b` and `e` instead of its documented API. This is hard to read and probably does not build against the library. Every tab-selection call site should use the library's public names and keep its current behaviour.

In `setupTabListener`, the fragment registers its `OnTabSelectedListener` through `tabLayout.b(...)`. Inside `onTabSelected` it calls `tab.e()` and discards the result. It then casts `pagerAdapter.getItem(viewPager.getCurrentItem())` to `CEvaluationManagementBaseFragment` and calls `refreshView(selectedTag, filterChecked)` on it. Judging by how they are used, `b` probably means registering a selection listener and `e` means reading the tab's index. I will map them to `addOnTabSelectedListener` and `getPosition`. The same mapping applies to the other screens using `TabLayout`, along with `x`/`r`/`q`/`c`/`f`/`g`/`j`, which become `newTab`, `setText`, `addTab`, `getText` and `select`.

I am only renaming calls, so I keep the discarded `getPosition()` call as it is rather than remove it. The `@RequiresApi(HONEYCOMB)` annotation and the refresh logic stay the same. A test should pin down that selecting a tab still refreshes the visible page with the current tag and filter, and that the module compiles against the declared `TabLayout` version.